On the store screen, a store that has a floor but no segment shows its floor line with a stray leading " - ", which looks broken. Separately, unfavoriting a store can crash when it has no matching local favorite record. The floor alone should display cleanly, and unfavoriting should never crash.

When the floor from loja.getPiso() is non-empty, the code appends " - " plus the floor to whatever segmentoPisoLoja already holds. That works for "Moda - Piso 1", but if the segment is empty the label becomes " - Piso 1". I'll check loja.getSegmento() and, when it is empty, set the text to the floor alone; otherwise I keep the concatenation. Checking the segment string rather than the TextView's current text keeps the decision tied to the data. The rule that hides the view only when both are empty probably stays as it is, though I still need to confirm that.

In the unfavorite branch, provider.buscarPorLoja(loja.getId()) can probably return null if the local list is out of sync, and calling favorito.getId() then throws. I'll guard the provider.excluir call with a null check. The snackbar, the ehFavorita = false update and the sync still run, so the UI ends up unfavorited either way. Tests should cover floor-only, segment-plus-floor, and unfavoriting with no stored favorite.